The interface for the download cache is named ListAdapterHolder, and fields that hold it have names like listAdapterHolder, playlistListener and expandTask. None of these say what the value is. Name the interface, its fields and its setters after the audio cache, so the code reads as what it does.

In this activity the cache is exposed through the ListAdapterHolder interface. It has getItem(uri) and getCacheDirectory(), and its own doc comment calls it the download cache as screens and adapters see it. AudioCacheService and AudioCacheMap both implement it. The name implies a holder for list adapters, and the field names make it worse: playlistListener here, expandTask in Audio132600. So I am renaming the interface to AudioCache. Here the field becomes audioCache, and the adapter's setCacheHolder becomes setCache. The explicit cast in the disconnect path, setCache(null), no longer needs a cast because only one overload exists.

This is a pure rename, so behaviour stays as it is. The call sites still need attention: AudioCacheConnection, the Audio activities' clear helpers, and the PlaylistAdapter constructor all have to switch together, and some other places may still use the old name and need a look. A build that compiles is the main check. A test could confirm that passing null to setCache still clears the adapter's cache and refreshes the list.